The instrument screen's state type is called FieldEditor, a name that says nothing about what it holds: the instrument's loaded screen state, its events, order side and position fields. It should be renamed InstrumentState throughout, so readers and tooling can find and understand it.

InstrumentEventTracker implements TransitionListener over FieldEditor and OrderAction. Its onTransition receives the current and next FieldEditor and imports FieldEditor.Loaded. The type also shows up in Compose content classes, click handlers and bitmap callbacks, as well as in imports and qualified paths of nested types such as Loaded.ItemEvent, ChartEvent, OrderSide, PositionField and JobEvent.Loaded. The name suggests a form-field helper rather than the screen state, which misleads anyone reading the tracker's doc comment about tab, instrument and order mode.

I'm doing a plain rename rather than adding a typealias. A typealias would leave two names for one thing, and the Java files can't use a Kotlin typealias anyway. In this file only the import and the three type positions change, and the tracking logic stays as it is. Every other reference, Kotlin and Java, including nested-class paths, has to move in the same step or the build breaks. No behaviour changes, so the main check is that the project compiles and the existing tracker tests still pass.